The launch tool that walks the launcher's chain of screens breaks when the chain reaches an intent with no component, such as the system's permission request. It also captures the activity window even when a dialog sits on top. It should stop cleanly at such an intent and dump and snapshot whatever the user actually sees.

LaunchApp starts from the package's launch intent and keeps calling AppRun.launch on each next started activity while the intent is non-null. The first thing the loop does is print intent.getComponent().getClassName(). When the splash routing now goes on to the operator auto-detect screen, that screen probably asks for a runtime permission. That request is queued as an intent with no component, so the print throws a NullPointerException. I will add a null-component check to the loop condition so the walk stops there. The controller then still holds the last real screen.

The second problem is what gets rendered. The tool always took the root from activity.getWindow().getDecorView(). Home can open a dialog over itself, for example the genres dialog after a sign-up. So I will look at ShadowDialog.getLatestDialog(). If that dialog is showing, I use its window's decor view for the dump and the bitmap. Otherwise I fall back to the activity's window. A check would confirm that a run ending on a permission request finishes without error and prints the last activity.